The image pager adapter decides which categories get the animal-sound button and the alphabet letter colour by comparing the category id to bare numbers. These checks should follow the app's shared category definitions, so that they stay correct and readable if the category numbering ever changes.

Right now ImageScrollAdapter compares categoryId with the literal 0 to decide whether animalSoundPlayIcon becomes visible. It compares with the literal 3 to decide whether alphaName's colour is set from the item's getAlphaColor(). The comments next to those checks only say "category 0" and "category 3", so a reader cannot tell which category is meant. If the numbering in the shared definitions changes, these checks would quietly point at the wrong category.

ImageListFragment probably already has the category ids in ImageCategoryIds, with ANIMAL and ALPHABET, so I will compare against those and update the comments to name the categories. I am not adding a separate set of constants inside the adapter, because that would only be another copy that could drift. I still need to check that ANIMAL is 0 and ALPHABET is 3, so that behaviour stays exactly the same. A test should confirm that only the animal category shows the second sound button and only the alphabet category colours the letter.